The screens that open material drawings (rework, report work, incoming and entry inspection, and the drawing viewer) reach the drawing provider and then cast it to its concrete implementation class. This ties every caller to that class. Callers should depend only on the drawing query provider contract, so the drawing module can change its implementation without breaking them.

Today `ReworkOperationActivity` looks up "/drawing/query/provider" through ARouter and casts the result to `DrawingProviderImpl` before calling `openDrawing(drawingBean)`. The same pattern repeats across the examination activities, `ReportWorkActivity` and `DrawingFragment2`, which also keeps a field typed as `DrawingProviderImpl`. Every one of these casts reaches into the drawing module's implementation class. One spot in a `ReportWorkActivity` already casts to `DrawingQueryProvider`, but it calls `showDrawing`. I will point all callers at `DrawingQueryProvider`, which is probably the provider's public contract, and use `openDrawing` everywhere so the call sites agree.

I will keep the ARouter lookup instead of injecting the provider. Only the cast target changes, and that keeps the edit small. The comment about ClassCastException stays accurate once it names the new type: the cast still throws if the route resolves to anything else. I still need to check that `DrawingQueryProvider` declares `openDrawing` with a `DrawingEditBean` parameter, and that the registered route implements it. A test should confirm that the route resolves to a `DrawingQueryProvider` and that `openDrawing` receives the bean.